When the app starts and selects the bids tab, the just-added initial fragment sometimes cannot be found by its tag, so the tab does not set up correctly. Separately, coming back from the shipping offers screen leaves the toolbar showing "???" instead of a proper title. Both should behave correctly.

On a fresh start, with no existing fragment container, the activity adds the chosen fragment under a tag such as "FRAGMENT_SKIP_MODE" and calls commit(). That call is asynchronous: the transaction runs later on the main thread. The bids tab selection that follows looks the fragment up by its tag, so it can run before the fragment is attached and get nothing back. Switching to commitNow() runs the transaction synchronously, which fits this case: it is a single add that is not put on the back stack. Deferring the tab selection instead would spread startup order across callbacks. I'll add a short comment explaining why the commit must happen at once.

The toolbar title switch on the previous mode covers the bids and list cases. Every other mode falls into the default branch and shows "???". SHIPPING_OFFERS probably needs its own case with the title "Предложения перевозки", and the comment on the default branch should be reworded to match. A test should start the activity fresh and check that the bids tab finds its fragment, then go back from shipping offers and check the toolbar title.